Several small factory and wrapper methods store a value in a local variable only to return it on the next line. The leftover lines also carry inconsistent indentation with stray tabs. The goal is to tidy these methods so they read directly, with no change in behaviour.

In SqlStatementHelper, buildInsertStatement, buildInsertOrReplaceStatement and buildStatement each create a new SqlStatementHelper through one of its constructors. They assign it to a local named helper and then return that local. Those assignment lines are indented with tabs while the rest of the file uses spaces, and one has trailing whitespace. The TCursor wrappers getStringOrNull, moveToNext and isNull follow the same pattern with result and ret. The temporaries do nothing useful and make the indentation noisy.

I'll return the constructor or cursor call directly. I'll keep the same constructor arguments, tableName alone, tableName with true, and tableName with statementSql, so each factory still picks the same constructor. Nothing else in those methods changes, so behaviour is identical and callers need no update. A test only needs to confirm that each factory still produces a helper built with the right table name and mode. Existing tests probably already cover this.